In the game results list, a recycled row that is rebound as a shimmer placeholder can keep showing the previous user's avatar, name, points, place and star, or an invisible shimmer. Placeholder rows should always show the shimmer with the content hidden, whatever the row held before.

The bind method in GameResultUserCell has three states. A plain item runs setupData and showAllContent, and an animated item runs setupData and showContentFromAlpha. A shimmer placeholder falls through both branches, so the bind does nothing beyond executePendingBindings. The comment says this is so "the shimmer stays", but that only holds for a freshly inflated view. A recycled view still carries whatever the last bind left behind, probably a hidden shimmer and fully opaque content views, and possibly a fade animation still running on shimmerContainer.

I want an explicit else branch that resets the view. It cancels any pending animation on shimmerContainer, sets its alpha to 1 and makes it VISIBLE. It also sets alpha 0 on itemIvAvatar, itemTvPoints, itemTvName, itemTvPlace and itemIvStar. Cancelling first matters, because a running fade would otherwise overwrite the alpha afterwards. I set alpha rather than visibility on the content views, probably because showContentFromAlpha fades them in from alpha later. It still needs a look whether that method restores alpha to 1 itself. A test should bind a real item, then rebind the same view as a placeholder, and check that the shimmer is visible at full alpha and that all five content views are at alpha 0.